The radio tag repository does not line up with the rest of the data layer. It imports the search helper from a package that the other repositories no longer use, and it asks the database for a DAO whose name suggests alarms rather than radio tags. Tag search and the selected-tag queries need to work against the current database and helper APIs, like the sibling repositories do.

Right now RadioTagRepository imports WebScriptHelper from the utils package and calls it through an instance accessor with named arguments (searchTerm, fields). It also fills tagDao from db?.getAlarmDao(), which by its name does not look like the radio tag DAO at all. The other repositories (language, location, video download, tune of the day, station) are all moving to helpers.WebScriptHelper. They call buildSearchWhereClause directly on the object with two positional arguments, the second passed as a MutableList, and they obtain their DAO through a get…Dao-style getter on getDatabase. I'll follow the same pattern: import from helpers, pass RadioTagEntityModel.columnNames.toMutableList() positionally, and take the DAO from getRadioTagDao(). The getter name and whether its return type matches tagDao still need checking against AppDatabase.

I'm leaving the null handling alone. A null database still leaves tagDao null, so the !! getters throw and the writes quietly do nothing. The empty-search case also relies on the helper returning an empty clause so that " WHERE ()" gets stripped. A test should pin that down: searching with "" returns every tag, and a search term returns only the matching tags.